The ViewModel factories across the modules refer to the dagger.internal types by opaque names such as h_2 and s_2, and they carry annotations like e_2, v_2 and w_2. A reader cannot tell what they are. StudyCardViewModelFactory should read like the other factories, naming its factory interface, its provider type and its metadata annotations plainly, so it is readable and consistent.

Today StudyCardViewModelFactory implements h_2<StudyCardViewModel>. It holds an s_2<SavedStateHandle> field, and its constructor and static create take that same s_2 type. The class is annotated with a fully qualified dagger.internal.e_2 plus the imported v_2 and w_2. From the way they are used, h_2 is probably the Factory interface, s_2 the Provider, and e_2, v_2 and w_2 the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The sibling factories (Search, BookHome, BookDetail, StudyHomeCourse, CouponCanUseList, Register) move to exactly those names. Nothing in the logic is wrong; the problem is only readability.

I'll switch this file to the same names so every factory uses one vocabulary. I considered importing DaggerGenerated and writing it bare, as the siblings do. This file already writes the annotation fully qualified, so I'll keep that form and only change the simple name. Behaviour stays the same: create still just wraps the provider, and the class comments still hold. The change relies on dagger.internal really declaring Factory, Provider, QualifierMetadata and ScopeMetadata with matching shapes, which still needs a look. Any caller that names s_2 or h_2 directly also needs updating. A compile of the module plus a check that create(provider).get() builds a StudyCardViewModel is enough to pin this down.